The Robolectric tests each wait for the app's background work in their own way. Some repeat a loop of idling and posting a marker task to AsyncTask's serial executor. Others call settle right after opening the team home. Some find views by hard-coded English labels such as "Photos". The waiting is repeated and fragile, and the label matching breaks when the strings change or are translated. Tests should wait through one shared step and look up visible text from the app's string resources.

In the photo tests, settle() runs three rounds. Each round idles 400 ms, queues a marker on AsyncTask.SERIAL_EXECUTOR, and waits on an AtomicBoolean through AppRun.await. ScheduleSteps.drain does nearly the same with a CountDownLatch, and other test classes carry their own versions. The fixed three rounds are a guess: if a task queues more work after the third marker, the test goes on early. If nothing is pending, the idling is wasted time. I want a single AppRun.quiet() that keeps going until both the executor and the main looper have nothing left, with no round count. Then settle() and drain() just call it. That beats patching each copy, because every class then waits the same way. The idle helper stays in the photo test file, since other tests in it may still use it.

If AppRun.teamHome already settles before it returns, which I need to confirm, then the extra settle() after it in albums() and in TeamHomeTest is redundant and can go. The same holds for the pass/settle pairs right after teamHome in TeamFeedTest. Click targets and expected messages, such as "Photos", the toast texts and "Added by", should come from R.string values through getString or AppRun.string, so copy changes don't break the tests. The tests should still pass the offline path: with no network the Photos tab shows please_connect_to_internet and keeps the cached "Kept" album.